The list fragments call shared helpers (preferences keys, environment URL building, query-string building, server-error factories, adapter empty-row setup, click-event payloads) under names that no longer agree with one another. Each screen uses its own variant: createException, createServerError, buildServerError, putItem, setEmptyMessage, setViewTypeData and so on. The notifications screen should use the same vocabulary as the messages, chats, bookmark and check-in code. Its behaviour should stay the same: same empty text, same token check, same request, same invalid-reply error. Call sites across the app should then read consistently and compile against one set of helper names.

Today the notifications fragment reads the session token with PrefKeys.TOKEN. It builds its request address with environment.buildUri plus NetUtils.buildQuery. It reports a missing "notifications" array through NetUtils.createException, sets its empty-list text with adapter.putItem, and takes the action target from event.models. The other fragments and tasks are being moved to one naming. Tokens come from PrefKeys.ACCESS_TOKEN, addresses from buildUrl, server errors from createServerException, and empty rows from setEmptyItem. This file has to follow, or it stops agreeing with its neighbours.

I rename call sites only and keep every condition as it is. The guard still throws IllegalArgumentException when the environment is null or the token or user id is empty. The query string is still built before "userid" goes into params, so the id only fills the {userid} path variable. The reply check still raises INTERNAL_SERVER_ERROR with INVALID_SERVER_REPLY. The click handler still passes the first attached object cast to Model, or null when the array is null or empty. Now it reads that object from event.extras. Keeping the old names behind aliases is an alternative, but two names for the same thing is what caused the drift, so I update the callers directly.

The click event's field, the adapter method, the preference key, and the Environment and NetUtils methods all need to exist under the new names elsewhere. I should confirm that, and that ACCESS_TOKEN maps to the same stored preference as TOKEN did, or logged-in users would look logged out. A test should pin down four things. The notifications request carries the user id only in the path. A reply without "notifications" yields the internal-server-error exception. A click with no extras passes a null target. An empty list shows list_empty_notifications.